DateFormatter has two entry points for the same job: formatDate, and a format wrapper that only forwards to it. That duplication invites confusion. The wrapper should go away, with every date display in the event detail and session screens going through the one remaining method. Output must stay the same.

Right now DateFormatter.format(pattern, isoDateTime) does nothing but return formatDate(pattern, isoDateTime). The binding classes call the wrapper. AboutEventDetailBindingImpl uses it for startsAt and endsAt, and SessionLayoutCoreBindingImpl uses it for the session start and end texts. I'm deleting the wrapper and pointing those calls straight at formatDate. I'm not keeping format as a deprecated alias, because that would leave two names for one behaviour, and that is the problem I'm fixing.

Since the wrapper only forwarded, output is unchanged. That covers the "HH:mm, EE, dd MMM yyyy" pattern, the "Starts: " and "Ends: " prefixes, and the path where formatDate returns the isoDateTime input unchanged. The comments in the session binding quote the call, so I'll update them to match.

Other callers of format, including data-binding layout expressions that generate these classes, still need a look, or the build breaks. A test should pin formatDate's output for a valid ISO string and for one it returns unchanged.